Across the detail screens, the table font style's text size is set through an unclear single-letter method, `b(...)`, on the form library's FontStyle. That hides intent and ties the code to an opaque name. We want every call to use the readable text-size setter. The table appearance must stay exactly as it is now.

In this activity, the team-list table builds a FontStyle called tableConfig and calls `tableConfig.b(30)` on it. The same object is then applied as both the table title style and the column title style. Other detail activities do the same thing with `b(20)`, `b(30)` and `b(40)`. From how it is used, `b` probably sets the text size, but the name says nothing. The fix is to call `setTextSize` with the same argument everywhere. Keeping each value unchanged means the rendered tables should look the same.

Only the call site and the comment that quotes it change here. The setup order stays the same: data is set first, then the shared style is applied. The comment near setTableData quotes the old call, so it needs rewording too, or it will point at a method nobody uses. I will still search the rest of the project for leftover `.b(` calls on FontStyle. A check should confirm the title and column title text still render at size 30.